Once a user (non-teacher) call is connected, it drops on the next call-time update whenever the stored wait instruction did not come from the teacher. That hang-up is meant only for a call that is still being set up and has timed out. Connected calls must stay up.

In the time-update handler, when userCallInstruct is set, I compute timeoutInCreate as "instruction not from the teacher and this client not a teacher". If the CallController exists, I hang up. Nothing checks the call's state, so a time tick arriving after the call connects hangs it up just as it does during creation. The hang-up is meant to express "timed out while being created", so the missing piece is the connection state. I'll add a check that getCallState() is not CallStateEnum.ING before calling hangUp.

Another option is to clear userCallInstruct once the call connects. That depends on every connect path remembering to do it. The state check sits right where the decision is made. With no stored instruction, or for teachers, behaviour stays the same. I should check that ING really means connected in CallStateEnum and whether other states, such as ending, need excluding too. Tests should pin down two cases. A non-teacher call with a non-teacher instruction, still being created, hangs up on a time update. The same setup in state ING does not.